The home screen test checks the banner, the news link and the category strip, but it never checks the bottom-bar personal entry. Tapping it should open the personal center screen. That entry point is untested today, so a broken navigation there would go unnoticed.

In HomeTest, the home flow test clicks a banner image and asserts that WebViewActivity receives the expected link. It then asserts that the strip adapter holds 12 items. It stops there, so the main_personal button on the home screen is never exercised. I want to click it and require that the next started activity is PersonalCenter, using the existing next(home, PersonalCenter.class) helper. That helper already fails if the started screen is of another class. Importing PersonalCenter is the only other edit this file needs.

Other tests are moving their private tap helper into TestSupport, so I could use tap here. But this test already uses findViewById(...).performClick() directly for the banner, followed by next. I keep that same pattern for consistency within the test. Whether next needs the looper idled first is worth a quick look, but it works for the banner click the same way.